The landing activity for image-and-text notifications still uses the old entry points. It reaches the image downloader through the engine singleton, posts button presses and data requests through the manager messenger, and uses the old bus message type enum. The rest of the library is moving to a consistent set of messaging, logging and core packages, so this screen is out of step with the code around it and depends on classes that are being retired. It should use the current shared helper and message types while behaving exactly as before: the same image loading, the same button reporting and the same data request.

Today NewImageAndTextActivity touches the library in three places. In the two image-binding paths it schedules a DelayedShowRunnable on the progress bar 3000 ms later and then gets an ImageDownloader from NotifyCore.getInstance(context) to start the download with a BitmapLoadCallback wrapped in a CallbackAdapter. In the button click handler it sends NOTIFY_MANAGER_BUTTON_ACTION, built by MessageUtils.createWithBundle, through ManagerMessenger.post and then finishes. When it is created with a non-empty notificationId and activityId, it sends NOTIFY_MANAGER_REQUEST_DATA through ManagerMessenger.post, with replyTarget receiving the answer. All of these rely on BusMessageType, NotifyCore and ManagerMessenger.

The surrounding code is moving to one set of packages. Handlers such as NotificationApiHandler and NotifyImageDownloadManager now import MessageType from messaging, logging from logging, and HandlerProvider from core. This activity still imports engine.NotifyCore, manager.ManagerMessenger and messaging.BusMessageType, so it keeps those older pieces alive. The message handlers register on MessageType values, so the activity should build its messages with MessageType as well. Otherwise the types it sends may no longer match what the receivers listen for.

I plan to route both calls through events.NotifyHelper: getApi(context).getImageDownloader() for the downloader and NotifyHelper.post(context, message) for the bus. I could instead have the activity reach into the message bus or the component graph itself. That would spread wiring knowledge into a UI class, though, and a single static helper keeps the activity as thin as it was with the old singletons. The call sites stay the same shape: the same arguments, the same callbacks, and finish() right after the button post, so the visible behaviour does not change. The constant names NOTIFY_MANAGER_BUTTON_ACTION and NOTIFY_MANAGER_REQUEST_DATA stay the same; only the enum that holds them changes. I still need to confirm that MessageType defines both, and that getApi returns an object exposing getImageDownloader.

Edge cases stay as they are. Neither downloader call site checks for null, so I should confirm that getApi is ready when an activity is launched from a notification, possibly in a cold process. The branch that logs an exception when notificationId or activityId is empty is not affected. Any other callers of ManagerMessenger or NotifyCore elsewhere also need migrating before those classes can go. A test should check three things. Pressing a button posts a NOTIFY_MANAGER_BUTTON_ACTION message carrying the button index and the ids, and then the activity closes. Creating the activity with both ids posts NOTIFY_MANAGER_REQUEST_DATA for that notification. An image URL triggers a download through the helper's downloader using the request tag.